Two small reliability problems in SysUtil. First, copying a raw image resource to a file leaks the input and output streams if reading or writing throws partway through, because the streams are only closed on the success path. Second, computing the distance between two identical or nearly identical coordinates can yield NaN instead of zero. Both streams should always be released, and the distance should come out as 0 for the same point.

In copyImage2Data the resource InputStream and the FileOutputStream are closed at the end of the happy path. Any exception from read or write jumps straight to the outer catch (Exception e), which only prints the stack trace, so both handles stay open. I'll wrap the work in nested try/finally. The outer finally closes `in` once it is opened. The inner finally closes `out` once it is constructed. If the FileOutputStream constructor itself throws, `in` still gets closed. I'm keeping the existing catch, logging and printlns unchanged so behaviour is otherwise the same. Try-with-resources would be tidier, but that depends on the project's minimum Android API level, which I'd have to check first. Nested finally works everywhere.

For the distance, the spherical law of cosines computes sin a·sin b + cos a·cos b·cos(d−c). When the two points coincide, floating-point rounding can push that sum slightly above 1.0, and Math.acos then returns NaN. That NaN flows into the km/m formatting. Clamping the argument with Math.min(1.0, …) makes identical points give 0. I'm only clamping the upper side because that is the overflow the problem is about, and antipodal inputs are unlikely here. A test should pass the same LatLng as start and end and assert "0m", not a NaN string. It should also check that a known distance is unchanged.